The dispatch table gets stuck on stale statuses. A retriever row marked "N/A" after it drops off the list stays "N/A" when it is listed again, and a row can keep an old status after a hire. Each refresh should show the current cost and status for every listed retriever.

Today `retrieve` in Dispatch looks up the row by retriever id. If the stored id, name and type all match, it only calls `setUpdated(true)` and returns early, so cost and status are never rewritten. Once a row is marked "N/A" because its id was not listed in one refresh, it keeps that status after the retriever comes back. Likewise, after "Hire" is hired, its row probably keeps showing "Available" instead of "In Progress". The fix is to drop that early return and let every listed row go through the normal update path. I should not add a special case that only clears "N/A", because the same stale-status problem hits the hire case too.

Before relying on this, I need to check that the rest of `retrieve` still marks the row as updated. Otherwise listed rows would start falling to "N/A". It must also keep the user's hire and prime choices and only refresh the server-side fields. A row loaded from saved config has a null transient id and gets filled on its first refresh, as before. I also need to rewrite the doc comment on `retrieve` to match. The tests should pin three things. "Kept" stays "Available" while "Gone" shows "N/A" during its absence. "Gone" returns to "Available" once it is put back and a cycle runs. A hired retriever reads "In Progress".